The meal-record item model now uses capitalised property names (TipoRefeicao, CodigoRefeitorio, DescricaoRefeitorio, Quantidade), in line with other record fields such as CodeFazenda and Data. The meal list adapter still reads the old lower-case names, so the meal screen no longer builds. The list should keep showing each entry's canteen, meal type and quantity, and the removal message should still show the canteen.

In `onBindViewHolder`, `RefeicoesAdapter` builds each row from `lRefeicoes[position].descricaoRefeitorio`, `tipoRefeicao` and `quantidade.toString()`, with labels taken from string resources. The remove button's `Toasty.warning` also reads `descricaoRefeitorio`. The item class probably now has `DescricaoRefeitorio`, `TipoRefeicao` and `Quantidade` instead. The fix is to use those names, keeping the format string, the labels and the remove handler exactly as they are. The visible output must not change. I am not adding compatibility aliases on the model, because a second set of names would let the adapter and the activity drift apart again.

The activity has to follow in the same step. It fills `itens` through the capitalised setters. The refeitório lookup object goes the other way and now exposes `codigo` and `descricao` in lower case. The save path reads the adapter's list through the Kotlin property `mAdapter!!.itens` rather than `getItens()`. That needs `itens` to be a public property on `RefeicoesAdapter`, which I still need to confirm. A check should confirm three things: a bound row still reads "Refeitório: X | Tipo: Y\nQuantidade: Z" with the quantity shown as a Double, removing a row shows the canteen description in the toast, and removing a row shrinks the list.